The ID card scanner reports every document type it recognises. A screen that only wants certain documents, for example just passports, cannot limit what counts as a result, so it still gets cards it doesn't want. Scans of a type that isn't accepted should come back as nothing found.

NativeIdCardScanner currently exposes configuration such as the accepted sharpness score through a native setter, setAcceptedSharpnessScoreNative. There is no equivalent for document types. Filtering on the Kotlin side after a scan would still return Success with a foreign document, and each caller would have to rewrite the status itself. Pushing the list down to the native layer lets the recognizer report ErrorNothingFound consistently. I'll add a public acceptedDocumentTypes list of IdScanResult.DocumentType that defaults to all values(). Its synchronized setter stores the field and forwards an array to a new external setAcceptedDocumentTypesNative. The native side needs a matching implementation, which still needs writing and checking.

An empty list probably means nothing is ever accepted, and I'm leaving that as is. The mapping code renames MRZ check-digit and field properties, so those need to line up. The test should scan a DE front and a passport with the defaults. After restricting the list to DePassport, a card front should come back as ErrorNothingFound.